The auto-clean screen's cleanup and hexagon animation code is hard to follow because the helpers it relies on have names that don't match what they do. The hexagon view's animation update callbacks are called things like `stickyHeadContainer`, `removeData` and `receive`. The junk manager's lists and the file-deletion and version-code helpers are also named vaguely or misleadingly. These names are shared with the detail screen and other places, so they should be renamed consistently across the project. A reader should be able to tell what each call does without digging into it, and the screen's behaviour must not change.

Right now the auto-clean activity builds a set of package names and file paths from several sources before deleting them. It reads junk entries from `JunkCleanManager.INSTANCE.getJunkList()` twice: once for package names and once for paths. It copies `JunkCleanManager.storageInfoList` for storage package names and `JunkCleanManager.fileJunkList` for more paths. It deletes each path through `FileDeleter.INSTANCE.delete` and records the version through `VersionCache.getVersionCode()`. Further down, it wires three value animators on the two-hexagon border view to static callbacks named `stickyHeadContainer`, `removeData` and `receive`. None of these names tell me what happens.

From how each animator is built, the intent is fairly clear. The first animator goes from 0 to 0.8 and drives an alpha change. The second goes from 0 to 1 over a long duration and drives rotation. The third starts at a dp(180) value and falls to 0, which drives a circle radius. So I want the callbacks to be `updateAlpha`, `updateRotation` and `updateCircleRadius`. On the manager side, the list this screen reads is the cache junk list, so `getCacheJunkList` fits. The storage list becomes `storageInfos`, and what was called `fileJunkList` holds residual files, so it becomes `residualJunkList`. The deleter walks directories, so `deleteRecursively` says that. The version helper returns a stored value, so `getCachedVersionCode`.

I'm doing this as a rename, not by adding thin wrappers with good names over the old ones. Wrappers would leave two names for each thing, and the confusion would stay. The names are referenced from other screens too. The detail activity uses the same deleter and the same manager scan flags, which become `storageScanDone`, `cacheScanDone`, `junkScanDone` and `residualScanDone`. The scan pole view's `endAction` and `running` fields also get clearer names. Renaming in one pass across every caller keeps the project compiling and consistent. A few other files pick up related clean-ups at the same time, such as the done-page content type and memory-stats helpers.

The main risk is changing behaviour by accident. The order in which packages and paths are gathered has to stay as it is. So does the pairing of each animator with its start value, interpolator, delay and duration, and its listener. Only the callback names should change. I also need to confirm that the deleter's renamed method is the same recursive delete the old name pointed to, not a different overload. Directories in the path list still have to be removed in full. The same goes for the version-code getter: it should still return the same cached value that `JunkCleanCache` stores. The three null checks, two on `JunkCleanManager.INSTANCE` and one on `cache`, are left exactly as they are.

Besides this activity and the detail activity, the definitions themselves have to be renamed. That covers `JunkCleanManager`'s fields and getter, `FileDeleter`, `VersionCache` and `TwoHexagonBorderView`'s static update methods, plus any other callers. I still need to search the project for remaining uses of the old names, especially reflective or string-based access, though that's probably absent.

For tests, I'd pin down that the auto-clean flow deletes the same set of paths, from the cache junk list and the residual list, as before. Directories should be removed recursively. The stored version code should match what the getter returns. For the animation, a test can drive each animator to its end values and check that the view's alpha, rotation and circle radius reach the expected state. Most of the safety here really comes from the build: if any old name survives, compilation fails.